In DvrClient, the login method and the config request method each copy a value into a local variable only to return it on the next line, and login also keeps a one-use local for the protocol version. This is small clutter that makes the methods harder to read. Remove it without changing behavior.

In login, I see `version` set to `Version.RELEASE_2006` and passed to `loginClient.login`, and the call's result stored in `result` and returned right away. The config method does the same thing with `err` from `configClient.sendRequest`. None of these locals is logged, checked or used anywhere else, so they only add lines. I can return each call directly and pass `Version.RELEASE_2006` inline.

I am keeping the try/catch blocks and their handlers as they are, including the `ErrorCode.setLastError(76)` path in login. I also leave `command` as a named final, because the number `1114448` means more with a name than it would inline. Arguments and evaluation order stay the same, so nothing changes for callers and no other file needs edits. The existing tests should pass as they are. No new test is needed beyond checking that login still hands the 2006 release version to the login client.